The list fragments mishandle cached results. Once a cached first page is shown, the list acts idle while its network request is still running, so a pull-to-refresh fires a second request. A later page served only from cache never ends the load-more state. After a failed request, the load-more "failed" state can be overwritten. Each load should end exactly once, with the right final state.

Right now `stopLoadData(page, isCache)` always clears `isLoading`. For every cache result it returns early, before ending the refresh and load-more UI, because it assumes a network result will follow and finish things. That is only true for page 1. For page 1 I want `isLoading` to stay set so `onRefresh` cannot start a duplicate load while the network request is in flight. For pages after 1 the cache is the only source, so both the flag and the UI must be finished right there. So the condition becomes `isCache && page <= 1` for both the flag and the early return. Rather than adding a separate flag, I key this on page, since that is what already decides whether a network call follows.

In the error path, `stopLoadData(page)` runs on the calling thread after posting the runnable that calls `loadMoreFail`. It probably ends with `loadMoreComplete`, which could then run after the fail state and wipe it out. I'll call it first inside the UI runnable. A test should show a cached page beyond 1 reaching the end-of-data toast, and a refresh during a held page-1 network request not calling `getListAsync` again.